Applying a filter from the sync filter panel reads the saved filter state from storage twice when no filter exists yet. Applying a filter should read it once and use that single copy throughout, so there are no redundant reads and both uses agree.

In SyncSessionActivity's onApply, cond.sortType comes from mFilter.sortType when a filter exists. Otherwise it comes from a fresh FilterState.load(). A few lines later the code calls load() again to get the object it sets sortUp on and saves. So on a first apply with mFilter null, the persisted state is loaded twice. The two reads could even disagree if something writes in between. I'll load FilterState once, before sortType is chosen, and reuse that same st both for the fallback sortType and for the sortUp update and save. This is simpler than caching FilterState on the activity, which would risk going stale against other writers.

Behaviour should otherwise stay the same. A non-null mFilter still supplies sortType. Only sortUp is changed on the loaded state before save(), so the other persisted fields round-trip untouched. The status index still goes to SPUtils separately. A test should check two things. With mFilter null, cond.sortType equals the saved sortType and the saved sortUp becomes cond.sortAsc. With mFilter set, its sortType wins and the saved sortType is left unchanged.